The procedure that cures bleeding, like the blood-collection and blood-enchant procedures next to it, is full of redundant casts on integer literals: counts passed as `(int) (1)` or `(int) (10)` where the value is already an int. They add noise to conditions that are already long and hard to read. I want the casts dropped across these procedures so the literal counts read as plain numbers. Behaviour must stay exactly the same: the same items are matched, the same counts are removed or given, and the effect is cured the same way.

In this procedure the entity's main-hand item is compared with a fresh `new ItemStack(Items.field_151121_aF, (int) (1))`, and in the other branch with a `BandageItem.block` stack built the same way. The same construction appears again inside the lambdas passed to `func_195408_a`, which take one matching item from a player's inventory. The first branch also needs a bleeding effect whose amplifier check lies in the condition that continues past the lines I am editing. The bandage branch needs only that bleeding is present. Only the item type is compared, so the count in these throwaway stacks plays no part in the result.

There is no bug here, just readability. Every `(int) (1)` is an int literal cast to int, so the compiler produces the same value with or without it. Removing the cast is purely cosmetic. I am leaving the comparison style alone, building an ItemStack only to call `func_77973_b` on it, even though comparing against the item directly would be shorter. Changing that goes beyond removing casts and should be a separate change. The `1` already passed as the removal count to `func_195408_a` has no cast and stays as it is.

The same cleanup has to be applied to the related procedures: the husk, cave spider and wither skeleton blood right-click handlers, and the blood-obtaining procedure. There the casts appear on stack counts, on `func_190920_e`, and on the enchantment level `10` passed to `func_77966_a`. One of them spells the cast without parentheses, as `(int) 10`, and that goes too. I should search the rest of the project for any remaining `(int) (` on plain literals so the cleanup is consistent. I must leave alone any casts on computed double values, because those actually convert.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Holding the first item while bleeding at amplifier 0 cures it and takes one item. Holding a bandage cures bleeding at any level and takes one bandage. A non-player LivingEntity is still cured without losing anything. A successful compile is the main check.